LogUploadTask does not build against the current APIs. It imports BaseListActivity from a package that no longer holds it. It refers to a session-type enum on SignOnHelper that has been superseded by LoginFlow. It also logs by casting the logger to an opaque internal type and calling single-letter methods. The upload task should compile again and use the current auth enum and a readable logging API. Its behaviour must not change: it still skips the upload when the agency, token, subscriber or log files are missing.

Today the run method first checks that the helper has an agency and a valid CookieSession token, naming the session through SignOnHelper.SessionType. It then reads the agency id, the token and the subscriber guid. If any of these is empty it stops. If there are no log files it also stops. Otherwise it submits a LogUploadCallable to the executor. Each early exit logs by casting logFramework.logger to vd.b_2 and calling m or n. The names of those methods say nothing about their purpose. Elsewhere, SignOnHelper now exposes a LoginFlow enum with a CookieSession constant, and other callers already use LoginFlow.CookieSession. So this file is out of step.

The fix is mechanical. I switch hasValidToken and getToken to LoginFlow.CookieSession. I call the logger directly, with no cast. Judging by call sites, m probably corresponds to info and n to warn. I keep that mapping: "cannot upload log without agency and valid auth token" and "no files to upload" at info, and "no agency or auth or user ..." at warn. I also point the BaseListActivity import at the base package. I still need to check that the logger field's declared type actually offers info and warn, so the cast can go. Adding more casts would leave the file just as hard to read.

The control flow stays the same, including the case where a null subscriber leaves guid null and stops the upload. A test should cover four paths: no agency or token, an empty id or token or guid, no files, and a normal submission to the executor.